Three faults in the GuoPan channel integration need fixing. If the player taps login before the channel SDK has finished initialising, the login attempt fails quietly: nothing reaches the game, so the login screen waits forever. Asking to exit in that same window can crash the app instead of doing nothing. Also, the scheduled relaunch after a restart does not carry the clear-top behaviour it was written to have. Login failures should come back to the game as a failure result. An early exit request should be ignored harmlessly. The relaunch intent should actually clear the task. Tests should cover all three.

In `GuoPanSDK`, the login path wraps its work in a try/catch. On an exception it only resets `switching` and prints the stack trace. Until init answers, `mIGPApi` is null, so a login at that point probably throws inside that block and is swallowed. `U8SDK` never hears about it, so `NtModule` never sends anything to Unity. `exit()` calls `mIGPApi.exit(...)` with no check at all, so the same early state gives a NullPointerException on the exit path. In `NtModule.doRestart`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is passed as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not Intent flags, so the launch intent itself never gets clear-top.

For login, I will report from the catch block with `U8SDK.getInstance().onResult(5, ...)` and include the exception message. I could add a null check at the top of login, as I plan for exit. Reporting from the catch is broader, though: it turns any exception in that block into a result the game can react to, not only the uninitialised case. For exit, there is nothing useful to report back, so I will return early when `mIGPApi` is null. The activity keeps running and the player can try again once init has answered. For the restart, I will add clear-top to the intent with `addFlags` and pass 0 to `getActivity`. I also need to check that nothing else relies on the old argument.

In the tests, I need the "init not yet answered" state without changing how init runs. `mIGPApi` is a private field on the `GuoPanSDK` singleton, so the simplest approach is a small reflection helper that sets it to null or back to the fake channel API. Later steps in the same test, which need a working channel, depend on restoring it.

For login, the test should clear the recorded Unity messages, null the API, call `authLogin`, and assert that a `GameData.OnNtResult` message with `"Code":5` was sent. For exit, `showExit` with a null API must leave the activity not finishing. Then the real API is restored and the existing confirm-and-kill checks run unchanged. For restart, the saved intent behind the alarm must still target `UnityPlayerActivity` and must have the clear-top bit set.